Across the mine and assistant screens, including the apply-for-QR-code activity, view lookups are wrapped in explicit casts such as (TextView) or (RecyclerView). With the SDK we build against, findViewById already returns the type it is assigned to, so the IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes the setup code harder to read. I want these lookups tidied so the warnings go away, with no change in how any screen or dialog behaves.

In ApplyQrcodeActivity, every view reference is obtained by calling findViewById and casting the result. initView does this for the name and phone EditTexts, the regulator RadioGroup and its two RadioButtons, and two TextViews. confirmAreaDialog does it on the TipsDialog for the area RadioGroup, three RadioButtons, the RecyclerView and the close ImageView. confirmSuccessDialog does it for tv_apply_to_main. Each cast names the same type as the field or local it is assigned to.

These casts are redundant. On recent SDK levels, both Activity.findViewById and Dialog.findViewById are generic: they return a type parameter bounded by View, and the compiler infers it from the assignment target. TipsDialog probably extends Dialog, since findViewById is called on it the same way. I still need to confirm that, and that compileSdkVersion is high enough for the generic signatures, before dropping the casts. If either is wrong, the build will fail rather than misbehave, so it will be obvious.

The fix is to drop the cast and keep the assignment. I prefer this to the heavier options the code might suggest, such as view binding or an annotation-based injector. Those would touch layouts, build configuration and field declarations across many screens, far beyond a warning cleanup. I also don't want to change field types or reorder any setup. The comment about the adapter sharing curProvinceList and being refilled in place stays as it is, because nothing about that flow changes. The same mechanical edit applies to the sibling screens: AreaProxyActivity (including lookups on an inflated popup View), AgentBillInfoActivity, AssisantHelperOS, the two assistant fragments, SearchDistributorActivity and AssistantActivity. Other files with the same pattern probably need the same treatment.

The edge cases concern inference. Inference only works when there is a target type. Every call here is a direct assignment to a typed field or local, such as final CityPickerView citypicker, so each one infers correctly. If a lookup were chained straight into a method call, removing its cast would leave it typed as View and break compilation, so I will not touch any call like that. Runtime behaviour is the same as before. If a layout id pointed to a view of the wrong class, the old code threw ClassCastException at the explicit cast. The new code throws it at the implicit cast the compiler inserts on assignment. A missing id still yields null either way.

Since behaviour should be identical, the main check is that the project compiles and that the redundant-cast warnings are gone from these files. A light instrumentation or smoke test is still worthwhile. It should open the apply screen, bring up the area-choice dialog and the success dialog, and assert that each looked-up view is non-null and of the expected class. That would catch any layout or type mismatch the inference now hides from the source.